The per-name instance cache in PersistentPrefs is a raw HashMap, so lookups need an unchecked cast. The SharedPreferences migration also passes a bare 0 as the mode. Both make the code harder to read and check. Please tidy them up without changing behaviour.

Right now `instances` is declared as a raw HashMap. `getInstance` pulls an entry out with `instances.get(name)` and has to cast the result to PersistentPrefs. Nothing stops a wrong key or value type from going in, and the cast hides the map's real contents. If I declare the map as HashMap<String, PersistentPrefs> and build it with the diamond, the cast goes away and the compiler checks every put and get. Locking on `instances` is unaffected. The `strings` and `longs` maps are raw too. Typing them would mean checking every place that reads or writes them, so I'm keeping this change to the instance cache.

The migration path calls `context.getSharedPreferences(name, 0)`. The 0 is the private mode, so I'll use `Context.MODE_PRIVATE` to say that by name. The value is the same and the file opened for migration is the same. No test should see a difference; existing tests around `getInstance` returning the same object for a name, and around migration, should pass unchanged.